The shared test setup for the expense form has no category expense, so nothing can test what '+' in the expense field does, which is to offer the category's expenses. I want the least configuration to include a category expense, Ground, whose only member is Parking, with both set up like the existing expenses. Then a test can open the category list and count exactly one entry.

FormSetup loads the least configuration through GuiSetup.loadVars. It sets country 840 and Britain, per diem MEALS, the LOCS location exceptions, optional itemizing, and two plain expenses, MEALS and TAXI. No expense has a CAT variable, so loadExpensesEx never yields a category code, and '+' in fExp has nothing to offer. I am adding GRND (Ground transport) and PARK (Parking), written in the same EXP shape as TAXI, plus CATGRND=/PARK/ so the category's member list is enclosed in slashes.

loadExpensesEx returns category codes as "/CODE/CODE" without a trailing slash, so the last code cannot be matched in "/X/" form. I am appending '/' there and updating its comment to say TccExpCat finds codes that way. I am also updating the class Javadoc to name the new category.

The TccExpenseTest test should press '+' in fExp, find the TccExpCat list in the popped dialog, and check that its GList holds exactly one item, Ground. It should then cancel the dialog so the pop returns. MEALS and TAXI stay defined as they were, so I expect the existing tests to keep their footing, but that still needs checking.